On the buyer stock list screen, submitting a purchase list sometimes misbehaves. The last value a user typed into a row can be missed by the check for blank quantities or totals. A field the user cleared is treated as filled in, and the sum calculation then fails on an empty price. Separately, a supplier whose name contains a comma gets a garbled name and id on the goods. The wanted outcome is this: submit validates exactly what the user sees, a cleared field counts as missing, and supplier names with commas are assigned intact.

When the submit handler runs, it first calls judgeHaveNull. Only if that returns "1" does it move focus onto rlTotal and then serialize the goods through getGoodsJsonStirng. The comment on that focus request says taking focus away from the list view happens before the goods are serialized. So the value still being edited is committed after validation has already looked at the children, not before. A user who types the last missing quantity and taps submit straight away can be told a field is empty. Stale data could also slip past the check. The fix is to move the focusable setup and the two focus requests ahead of judgeHaveNull, so that both validation and serialization read the committed state.

judgeHaveNull and getSum only test getNum_certain and getTotal_price_certain for null. A field the user has emptied probably leaves an empty string in the model, not null. judgeHaveNull would then accept it, and getSum would pass "" to Float.parseFloat, which throws NumberFormatException. Both methods need to treat a zero-length string the same way as null. getSum should skip it, and judgeHaveNull should show the matching toast and return "0". Whitespace-only or other unparseable text will still throw in getSum. I'm leaving that alone and keeping the existing doc comment, which says unparseable values throw. I'll add "empty" to the list of skipped values in that comment.

selectSuppliersListening splits positionInfo on commas and takes spl[1] as the name and spl[2] as the id. Its comment already admits that a comma in the name shifts the fields. The index and the id are numeric and can't contain commas, so the name is whatever lies between the first and last comma. I'll keep spl[0] for the index and use indexOf and lastIndexOf to take the name and id by substring. A regex or split with a limit would also work, but split with a limit can't isolate a trailing field. Substring handles both ends cleanly. The input still needs at least two commas. If there is only one, the first and last comma are the same, the substring end comes before its start, and it throws. That matches how the current code fails with too few fields, so I won't add new handling.

No callers need to change, because the signatures stay the same. The comment above selectSuppliersListening should now describe the new parsing rule. The comment in the submit handler should say the value is saved before the goods are checked as well as before they are serialized.

Tests should cover the following. getSum returns "0.00" for an empty list and skips children whose price is "". It still gives "15.50" for 12.5 plus 3. judgeHaveNull returns "0" when a quantity or total is "" as well as when it is null. selectSuppliersListening with "1,A,B,7" gives the children of item 1 the name "A,B" and the id "7", and "1,X,5" still gives "X" and "5". For the focus ordering, an instrumented check could type a value, submit at once, and confirm that validation passes.